The chart composables in this file, and the dialog and advertising composables next to them, refer to the Compose runtime's core types by short, unclear names. That covers the composer, its companion, the composition-local map, the restart scope and mutable state. Anyone reading or changing these functions has to work out what each parameter and local is before they can follow the restart and skip logic. The wanted result is that these types appear under their readable Compose runtime names throughout, and that the functions behave exactly as they do now.

Every composable here, including donutChart, donutLegend, storageDonutChart, stackedStorageChart, inlineStorageChart and their restart helpers, takes a parameter typed l_2. donutChart, donutLegend and storageDonutChart start a restart group with composer.h(...) and get back another l_2. It reads the empty-slot sentinel through l_2.a, typed l_2.a_2. It holds the current locals from o() as e0.x_2 and the scope from k() as e0.Q0_2, and it casts each restart lambda to Function2<l_2, Integer, Unit>. The logic is ordinary Compose plumbing, but these names hide which runtime type each value is. Sibling files have the same problem, with n0_2 standing for mutable state.

The need is readability, not behaviour. I want these declarations to say Composer, Composer.Companion, CompositionLocalMap and ScopeUpdateScope. Those names match the calls they sit on. h(...) returns the composer for the group. o() yields the local map that s1_2.c writes into the node. k() yields the scope that a(...) registers the restart lambda on. The other files in this batch make the same substitution, so the names stay consistent across the module.

I am limiting the work to type references and imports, and leaving method and field names alone. The calls h, S, A, q, o, k, p, i, J and the companion field a stay as they are. Composer.a.a() is still the sentinel comparison. Renaming members would touch every call site and every runtime helper like s1_2, e0.j_2 and E0_2, and it could change which method actually binds. Renaming only the declared types keeps each call resolving exactly as before. I am also leaving layout, modifier and node-factory types such as F_2, d_2 and P0.g_2 for later, so this pass stays reviewable.

The casts need care. Each restart lambda passed to endRestartGroup.a is cast to a Function2. The lambdas given to m0.c_2.e for the stacked and inline storage charts are cast the same way. All of these must now name Composer as the first type argument, or the lambda parameter will not match the Composer parameter of donutChartScope, donutLegendScope, storageDonutChartScope, stackedStorageChart and inlineStorageChart. The updater from s1_2.a(...) is now declared as Composer, so that helper's return type has to be assignable to it, and I should check that. The e0.l_2 import goes away and androidx.compose.runtime.Composer comes in. CompositionLocalMap and ScopeUpdateScope are used unqualified here, so this file's imports for them still need a look. The dirty-bit handling, the defaults masks and the E0_2.a(changed | 1) re-entry stay unchanged.

Other callers outside this file pass a composer into donutChart, donutLegend, storageDonutChart and storageLegend. They probably already hold the same runtime type under the old name, so they should still compile. I still need to check them alongside the other files in this batch. That includes the dialog and advertising composables, where the same change is being made.

A test should pin down that nothing observable moves. Building the module proves the signatures and lambda casts agree. Rendering the storage chart in both of its adaptive layouts, plus the donut legend, should give the same tree and semantics as before. A recomposition check should show the restart scopes still fire with the original changed and defaults values, and that remembered values are still created only once.